The SDK settings singleton no longer builds against the current APIs of the classes it depends on. The error reporter, storage, ad network registry and service locator have changed how they are reached or what they are called. Java code such as the request manager also needs to read the initialization state, the launch count and the ad registry, and to get the singleton through a plain static field. Today those members are private or internal to the Kotlin module. The settings object should compile again and give Java callers read-only access, while writes stay inside the object.

The settings object holds private state: `launchCount`, `initState`, the `assignedAds` registry and the publisher config. It exposes most of these only through `internal` getters such as `initStateValue` and `adRegistryRef`, while `launchCountValue` is a public getter. Those work inside the module, but Java callers in other code cannot use them. The request manager already calls `SdkSettings.INSTANCE.getInitializationState()` and compares the result with `InitState.InitializationSucceeded.INSTANCE`, so that call has to resolve. The body of the object also calls its collaborators in forms they no longer accept. It calls `ErrorReporter` members directly, `SdkStorage.instance.getBoolean` with one argument, `AdNetworkRegistry.register`, `ServiceLocator.init` and `ServiceLocator.getKernelService()`.

For reads, I add public functions next to the internal getters rather than changing the internal ones. `getInitializationState()` returns `initState`, and `getAdRegistry()` returns `assignedAds`. Leaving `initStateValue` and `adRegistryRef` alone means Kotlin callers that use them need no edits. Making those internal getters public would also work, but then the JVM getter names would not match what Java already expects. For the launch count I make the property public with a private setter. Java gets a `getLaunchCount()` accessor, and only the object can change the count, so `launchCountValue` keeps working unchanged.

Java code also wants the singleton as a field named `instance`, in the same style as `SdkStorage.instance`. A `@JvmField val instance = this` inside the object gives a static field with that name and leaves the usual `INSTANCE` in place. Both refer to the same object, so existing callers are not affected.

The collaborator calls are mostly renames. The error handler's `onError` and `onReset` go through `ErrorReporter.INSTANCE`, which suggests `ErrorReporter` is now a Java-style singleton and not a Kotlin object. Its members probably still need a look to confirm that `handleException` and `reportSavedCrashes` keep those names. The kernel service is now read as the `kernelService` property in `loadDebugFlag`, in the start path that checks `shouldSkipInit()`, and in `shouldSkipInit` itself. The short-circuit order there does not change. `checkSdkVersionChanged` is still consulted only when the kernel is disabled. `registerAdapter` replaces `register` for the VIBER_EXCHANGE network, and `initialize` replaces `init` on the service locator. The blacklist check now passes an explicit `false` default to `getBoolean("ge_bl_exist", false)`. That should keep `sdkEnabled` true when the key is missing, which I expect matches the old one-argument behaviour, though I should check what that default actually was.

A few edge cases need care. `getInitializationState()` returns a live read of `initState`, so a Java caller may see `Initializing` in the middle of initialization. That is the same thing `isNotInitialized` already reports, and `canSend` handles it by falling back to `isReportable`. The comparison in Java relies on the `InitState` values being single objects, so reference equality is correct. Exposing `assignedAds` gives out the mutable registry itself, not a copy. That matches what `adRegistryRef` already hands to Kotlin code.

Tests should check that `getInitializationState()` follows the transitions. It should start as `NotInitialized`, then become `Initializing` on start, and `isNotInitialized` should be false only after success. `getLaunchCount()` should agree with `launchCountValue`. `getAdRegistry()` should return the same registry as `adRegistryRef`. `SdkSettings.instance` should be the same object as `INSTANCE`. A small Java test that compiles these calls would lock in the interop surface. It is also worth checking that registering VIBER_EXCHANGE still adds a network on each call.